Action strings, broadcast keys and similar values are split between two constants classes, so senders and receivers can reference different holders for the same broadcast. Put them in one place so every component agrees on the same strings and the duplicate holder can go.

Today MessageManager broadcasts a send failure, whenever a message's status is "error", under ActionConstants.ACTION_SEND_MESSAGE_ERROR, with the message attached under "immessage.sendmessage.key.message". Many other classes also import ActionConstants for destroy-message, unstable-chat call state, AU key status, the restore-backup purpose and the processId-based keys. I am moving all of these references to AppConstants. Here that means the error broadcast uses AppConstants.sendMessageResultAction, and the extra key and the status check stay as they are.

The risk is that the action name changes and its string value may too. Every receiver that filters for the send-error broadcast still needs a look, so that each one registers the same constant. Otherwise failures go unheard with no error at all. The same applies to the processId-derived keys, which only match when sender and receiver build them identically. CancellationSettingActivity now uses appVersionTriple for the old-server check, and that value needs checking too. A test should send a message that ends in "error" and assert that a receiver filtering on the new action gets the intent with the message extra.